LazyListScrollbar has two problems. It ignores the value a caller passes as its third argument (fraction) and always uses 8. It also keeps following the first list state it was given: if a screen later passes a different state, the indicator still reflects the old list. The scrollbar should use the fraction it receives and track whichever state it is currently given. Screens that depend on today's look should keep it.

Inside the non-skip branch, LazyListScrollbar assigns fraction = 8 before reading the layout info, so the caller's value never takes effect. I will remove that assignment. The only caller I know of is PlannerScreen, which passes 0.0F and so has been getting 8 without asking for it. It needs to pass 8.0F to keep its current appearance. Other callers, if any, still need a look.

The second problem is in what gets remembered. rowState is a derivedStateOf over ScrollStateReader(state, 0), and it is built only when the remembered slot is empty, so it stays bound to the first state for good. PageIndicatorDrawer is keyed only on size and totalCount, so it keeps its reference to that same rowState. I will rebuild both when the state parameter changes. For rowState I'll test (dirty & 0xe) == 4, and for the drawer stateBits == 4, which is probably the composer's "changed" flag for the state slot.

I prefer this to making rowState a plain key of the drawer. That would couple the two remembers for no gain and blur the point of keeping rowState a stable remembered object that the drawer reads when it draws. Recreating on a parameter change keeps it stable while the same state is passed.

A test should check three things. A non-default fraction is honoured. Swapping in a new list state makes the indicator follow the new list. Recomposing with the same state does not recreate the derived state or the drawer.